The boolean overloads of the model getters name their flag inconsistently across the response classes: `_dummy`, `getObj`, `noCreateOnNull`, `value`, `returnNull`. Some of these names suggest the opposite of what the flag does. Passing true returns the defaulted value from the no-arg getter, and passing false returns the raw field, which may be null. Callers and readers should see one name that states this meaning everywhere.

In this class, `getResult(boolean)`, `getErrorString(boolean)` and `getStagedFileList(boolean)` take a parameter called `_dummy`. The name implies the argument is ignored, but it decides the branch. When it is true, each method delegates to its no-arg getter, which the existing comment calls the defaulted value. When it is false, it returns `this.result`, `this.errorString` or `this.StagedFileList` directly, which may be null. Sibling classes use other names for the same flag, and `noCreateOnNull` and `returnNull` read as the reverse of their behaviour. I am renaming the parameter to `useDefault` in every one of these classes so the name matches the true branch.

This is a rename only. A Java parameter name is not part of the signature, so overload resolution and callers stay as they are, and each method body keeps the same logic. I am not touching the no-arg getters or the setters. The remaining response models with the same pattern need the same rename. There is no behaviour to pin down beyond what already exists. A quick check that true returns the defaulted value and false returns null for an unset field would confirm nothing shifted.